The batch editor's bottom-menu click handler is still wired through the project's own listener interfaces, ComponentEventListener and ItemClickListener4. The rest of the screens are moving to FastAdapter's own listener API. This handler should plug straight into FastAdapter's click listener so the old adapter wiring can go away.

Today BottomItemClickListener implements two in-house interfaces. onRefreshRequested is an override of ComponentEventListener. onClick takes a View, two IItem arguments and a position, then casts the second item to BottomMenuItem and dispatches through the activity's batchEditorHelper. The other activities are dropping ComponentEventListener and ItemClickListener3 in favour of FastAdapter's OnClickListener and OnLongClickListener. So this class needs the same switch, or its adapter can't register it with withOnClickListener.

I'll implement OnClickListener<IItem>. That changes onClick's second parameter to IAdapter<IItem>. The body never uses that argument and keeps reading item2 as the item, so the cast stays valid. I'll keep onRefreshRequested as a plain public method without @Override, since the activity may still call it directly; whoever invoked it through ComponentEventListener needs a look. The place that registers this listener on the bottom adapter probably has to use withOnClickListener too. A test should check that a tap on a bottom item still reaches the same helper action and keeps the existing handling for an out-of-range pager position.